When a storage scan is run a second time on the home screen, the size and count totals keep the figures from the previous scan, and the periodic progress updates no longer arrive. Also, when the scan ends normally the view is never told it has finished. Each scan should begin clean, keep reporting progress, and always signal completion to the screen.

Today the scan-starting method in HomeActivityP clears the apk list and garbageImg and resets SoftwareManagerFragP.isComplete. It does not reset pictureSize, pictureCount, videoSize, musicSize, docSize, packageSize or appSize, so a second scan adds onto the old totals. The previous scan probably cancels the timer and nulls it out, which leaves the progress updates dead on a rerun. I'll zero those fields at the start of the method and call timerUpData only when timer is null. That check avoids starting a second timer while one is still running. In the subscribe callbacks, the error callback already calls mMvpView?.get()?.onComplete(). The completion callback only sets isComplete, so I'll have it call onComplete too.

HomeActivityP_cpu gets the same treatment. Because onComplete can now fire more often, CleanFragment's onComplete has to tolerate a missing view. Tests should check that a rescan starts its totals from zero, that the timer restarts without being duplicated, and that onComplete runs on normal completion.